The slot-group class still carries explicit casts from before the code used generics. It casts iterator results and map lookups on its generic slot map, casts a slot to a type it already has, and casts the result of typed toArray calls to the array type they already return. These casts make the compiler and IDE report unnecessary-cast warnings, add noise around the real downcasts, and make the code harder to read. They should go, with behaviour left exactly as it is, as part of the same tidy-up in the related report, tower and virtual-disk classes.

This class keeps its slots in `slotgroup`, a map keyed by Integer. Since `getDevice` can return `slotgroup.get(...)` as an AbstractVirtualSlot without a cast, the map's value type is probably AbstractVirtualSlot. Even so, the copy constructor walks `vsg.slotgroup.keySet()` with an `Iterator<Integer>`, casts each `it.next()` to Integer, and casts the map lookup to AbstractVirtualSlot. `getDevice` does the same cast. The method that gathers virtual slots into a `Collection<VirtualSlot>` loops over `getAllSlots()` with a VirtualSlot loop variable, then casts that variable to VirtualSlot again. Every typed getter (`getServerDisk`, the client and server fibre and serial getters, `getEthernet`, and the disk getter above them) fills a typed List and casts `v.toArray(new X[v.size()])` to X[].

None of these casts changes a type. The typed overload of toArray already returns X[], and generic iterators and map gets already yield the declared element types. Each cast only produces a redundant-cast warning. The casts are leftovers from raw collections and have nothing to do with the slot logic. Removing them makes clear which casts actually matter.

Those real casts have to stay. Inside each typed getter, `(VirtualDisk) vs`, `(VirtualFibre) vs`, `(VirtualSerial) vs` and `(VirtualEthernet) vs` narrow from the broader slot type after a type check, so the compiler needs them. In the copy constructor, `(AbstractVirtualSlot)slot.copy()` also stays, because I can't assume `copy()` is declared to return AbstractVirtualSlot and I'm not changing its signature. I'm also not replacing the manual key iteration with entrySet or streams, and not rewriting the accumulator loops. That would turn a warning cleanup into a behaviour-bearing refactor, and the ordering guarantee in the comment ("ascending slot order", empty array when nothing matches) depends on how those loops run today.

Edge cases are few. A null map value still reaches the `slot != null` check, and `getDevice` still returns null for an unknown ID. Removing a cast on an expression whose static type already matches removes no runtime check, so no ClassCastException appears or disappears. Empty lists still produce zero-length arrays of the right component type, because the typed array argument is unchanged.

The same cleanup belongs in the related classes, done the same way. In LPARReportGenerator that means `msgs.get(i)`, `v.elementAt(ii)`, `getTower(i)`, the Integer lookups, and the String toArray. In Tower_5873 and Tower_5803 it means the `spMap.get(...)` casts and the Part toArray. In VirtualDiskImpl it means `getPeer()`, `getValueAsString`, `getPartition` and the iterator. Some of those rely on the declared generic types of fields and method returns. For any I'm unsure of, I need to confirm the declaration before dropping the cast, so the build doesn't break. Raw usages such as the `Enumeration keys` loop keep their casts.

No new behaviour needs a test, but a regression test should hold the current contract. It should build a group with a mix of disk, fibre, serial and ethernet slots in both client and server roles, and check that each typed getter returns an array of the right runtime component type, in ascending slot order, and empty when nothing matches. It should check that `getDevice` returns the stored slot or null for a missing ID. It should also check that the copy constructor produces distinct clones under the same IDs. A clean compile with the redundant-cast warnings gone is the other check.